Across the app's activities and list adapters, every view lookup still casts the result of findViewById to a Button, TextView, ListView, ProgressBar or EditText. With the current Android SDK and support library these lookups are generic and return the declared type directly. The casts are redundant, show up as lint and IDE warnings, and make the setup code noisier than it needs to be. The wanted result is view lookups written without the casts, with unchanged behaviour in the trip-detail screen and its confirmation dialog.

In onCreate, Chitietchuyenxe binds nhansua, SubjectListViewdata, progressBarSubject and the five TextViewSubjectDulieu fields. Each binding uses a findViewById call wrapped in an explicit cast. showProdutoDialog does the same for the OK and NO buttons on the Dialog. Since findViewById on an Activity or a Dialog is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts do nothing, and the tooling flags them as redundant.

The fix is to drop the cast and leave each assignment otherwise as it is. The resource IDs, the field names and the order of initialisation all stay the same. Because the inferred generic return is still an unchecked cast at runtime, a view whose type doesn't match the field fails with a ClassCastException exactly as it did before. So this doesn't change behaviour or error handling. It only assumes the compile SDK is new enough for the generic signature, which the build probably already meets. The same cleanup belongs in the other screens and adapters that follow this pattern: Xacnhanchuyen, the several ListAdapterClass variants and ListAdapterClassdata. There, View.findViewById on an inflated row is generic in the same way. The casts on getSystemService and getTag stay, because those methods are not generic.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings are gone. After that, a smoke run should open the trip-detail screen, confirm the list and progress bar appear, and make sure the yes/no dialog still wires up its buttons.